The game surface view does not compile: it refers to the task priority as `ITask$Priority`, a form the Java source compiler does not resolve. The minigame therefore cannot be built or started. The view should compile and add the game controller to the task manager at the highest priority.

In `run()`, `MySurfaceView` imports `ITask$Priority` and passes `ITask$Priority.EXTREMERY_HIGH` to `TaskManager.getInstance().add` together with a new `GameController`. It does this before entering the main loop. The `$` spelling is unclear. `Priority` is declared as an enum nested inside the `ITask` interface, and in Java source a nested type is written with a dot. As a result, the import fails and so does the `add` call. The simplest fix is to import `ITask` itself and write `ITask.Priority.EXTREMERY_HIGH`. I could import the nested enum directly instead, but qualifying it through `ITask` keeps the call readable and matches how `TaskManager.add(ITask, ITask.Priority)` declares its parameter.

Nothing else in the view's loop needs to change. `ITask` and `TaskManager` are being introduced alongside this fix. `TaskManager.add` currently ignores the priority and keeps tasks in the order they were added. A test should start a game exactly as `run()` does, using `EXTREMERY_HIGH`. It should then drive `TaskManager.loop` with a canvas and check that the controller updates and draws each frame. Finally, it should call `TaskManager.dest()` in teardown so that each test starts with no leftover tasks.